Our push-notification tests only check that tapping a research notification from a cold start lands on the research screen. Nothing checks the Buy button on a research call notification when the app is already open. That is the case where a user acts fastest on a call, and a regression there would quietly send them to the wrong screen or the wrong scrip. I want a test for it. Tapping Buy while the main screen is running should open the order form for the notification's token (1001 in the sample message), set up as a buy order.

Today PushToScreenTest has one flow. It feeds a research message to CgHandelFCMNotification, takes the single posted notification's content intent, and walks it through the splash screen with the user marked logged in. It first drains whatever the main screen had already started, then checks that the next started activity is MainActivity. It builds that activity, settles AppHost, and waits for ResearchParentFragment in framelayout_main_content. Only that method knows how to turn a notification intent into the intent the splash hands to the main screen.

The new case needs the same translation, but for a notification action and a main screen that is already running. I don't want to copy the splash walk into a second test. I'll pull it into a private helper that takes the tapped Intent and returns the MainActivity intent. The existing test then builds its activity from that result, and its waiting and its check that the notification was dismissed stay as they are. The new test passes the helper's result to the running main screen's onNewIntent, through the test's existing `app` handle, instead of building a fresh activity. That is what a warm tap does. The helper keeps the logged-in flag and the draining of earlier starts, so both tests share one definition of "through the splash".

For the message I'll use click_action research_buy, SID 1, Token 1001, topic research_eq, PT intraday and a BUY text. That gives the service enough to build the action buttons. I won't pick the Buy action by its position in the actions list. I'll map each action's pending intent to its saved intent and take the single one whose NOTIFICATION_BUTTON_CLICK extra equals Dictionary.NOTIFICATION_BUTTON_TWO. That way, reordering the buttons won't silently test the wrong one, and a missing or duplicated Buy action fails loudly. I cancel all notifications first so `single()` only sees this message.

After onNewIntent and a settle, the main screen may start several activities. So I'll read nextStartedActivity in a generated sequence, which ends at null, and take the first one whose component is OrderProcessingActivity. If the form never opens, first() throws and the test fails, so it can't pass on an empty queue. On that intent I'll assert that CgUtils.TOKEN_NO is "1001" and that CgUtils.IS_ORDER_BUY is 1, defaulting to 0 so a missing extra fails.

The test then pins three things. The Buy action reaches the order form while the app is running. The form gets the scrip's token, not some default. The order is a buy. The cold-start research test must keep passing unchanged after the extraction. That confirms the helper still ends on a MainActivity intent and returns it non-null. No production code should need to change for this. If the new test fails, that points to a real gap in how the running main screen handles the action, and that would need a look of its own.